The database name "BSTONG" is hard-coded as a string literal in two places: the check for whether the database must be created, and DBHelper's FinalDb.create call. If someone renames it in one place only, the check looks for the wrong file. The same applies to intent keys and type codes scattered across the app. The name should come from one shared definition.

Right now isNeedCreatDB builds its path from context.getDatabasePath("BSTONG") and reports true when that file does not exist. Its doc comment points out that the name must match what DBHelper passes to FinalDb.create. That coupling exists only as duplicated text, so a typo or a rename in one place silently breaks first-run detection. The likely result is a config import that never runs, or one that runs again on every launch.

I'm pointing both sites at the shared Constant class, through Constant.DB_NAME, rather than having this utility read the name from DBHelper. That keeps the utility free of a dependency on DBHelper's internals, and it matches how the intent keys and type codes are being centralized elsewhere. The value must stay "BSTONG", or existing installs will lose their stored rows. A test should check that isNeedCreatDB returns false once DBHelper.init has created the database.